Several fragments still refer to the binding-property metadata and the small function classes through opaque aliases: `mx.g` stands for the property reference type and `gx.i_2` for the lambda base class. That makes the fragment code hard to read and keeps it tied to names nobody recognises. The same alias cleanup is underway across the project, and this order detail fragment should match it. Its behaviour must not change, above all the binding lookup through entry 0 of `$$delegatedProperties`.

Right now TaldeTecOrderDetailFragment declares `$$delegatedProperties` as `g<Object>[]`, and the static initializer fills it with a single `p_2` built from the class and the getBinding signature. The comment above it says getBinding reads entry 0, so the index and the signature must stay in step. The constructor's `ViewModelProducer` extends `i_2`, calls `super(0)`, and implements `Function0`. The types themselves carry no meaning for readers. They only act as the property-reference interface and the arity-carrying lambda base.

I plan to switch the imports to `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Lambda` and use them in the array's declared type, in the array creation, and in the `ViewModelProducer` supertype. I am leaving `gx.p_2` imported and unchanged. It is still the concrete reference that gets stored, so it has to be assignable to `KProperty`, and I need to confirm that before relying on it. I am also not adding wrappers or new helper types. A direct type substitution keeps the array contents, the index-0 convention, the getBinding signature string and the `super(0)` arity exactly as they are. The other fragments get the same treatment, but BrameVanProductPackageListFragment probably still imports `gx.i_2`, so it needs a look.

Other code that reads `$$delegatedProperties` and still expects `g` has to be updated too. A test should check two things: that getBinding still resolves the binding through entry 0, and that the view model is still produced lazily through the injected factory.